When a caller passes attachToParent = true to inflateItemMultiPackageGroupPackage, the package row still is not added to the given ViewGroup. Callers expecting the row to appear under its parent get a detached view. The flag should be honored so the row is actually attached when requested.

Right now inflateItemMultiPackageGroupPackage calls layoutInflater.inflate with attachToRoot hard-coded to false and never reads attachToParent afterward. viewGroup only supplies layout params, so the flag is silently ignored and a caller asking for attachment gets an orphaned row. I could instead pass attachToParent straight into inflate, but with attachToRoot true inflate returns the parent rather than the inflated row, and the id lookups that follow (starting with R.id.addEditButton) are probably written against the row itself, so the binding could break. Inflating detached and then calling viewGroup.addView(inflate) when the flag is set keeps the returned view as the row and leaves the lookup logic untouched.

The existing comment has to change too, because it says the row is not added to viewGroup here. A test should check that with attachToParent true the row becomes a child of viewGroup, and with false the viewGroup's child count stays the same.